The static fields in GameCanvas that hold each running mini-game have misleading names: level, currentMenu, activeOverlay and pending. They suggest menus or overlays rather than the games themselves. Rename them after the games they hold, so the code and tests read clearly.

GameCanvas keeps one static reference per mini-game while it runs. The names say nothing about the games. The PuzzleBoard instance is called activeOverlay, and PuzzleBoard checks it for null to decide whether to update flying fruit and draw combo effects. It also sets it to null when the win screen is dismissed with key 5 or 16. The SudokuScreen instance is called pending, the Assets instance level, and the GameScreen instance currentMenu. Anyone reading PuzzleBoard would take activeOverlay for some drawn layer. I'll rename the four to swingGame, chainGame, cascadeGame and sudokuGame, to sit next to the existing shellGame. PuzzleBoard's refresh() is what GameCanvas calls to bring up the in-game menu, so I'll rename it openMenu() as well.

This is a rename only, and behaviour stays the same. Every reference has to move together: the create, step, render and current-game switches in GameCanvas, Assets' exit path, and SudokuScreen's release path and its comment. Tests that reach these fields also need updating. That includes the reflective dropTiles call, which has to invoke on cascadeGame. Callers of refresh() still need a search. The existing puzzle tests should pass unchanged apart from the new names.